The overrides of checkWrite across the data classes each name their parameters differently. The first int is called ability, mode, index, type or accessMode, and the boolean is called delayed, bulk, migrating, creation, canUpdate and so on. Several of these names suggest a meaning the value does not have, so readers misread the checks. In AbstractJPortal and its siblings, the overrides should use consistent names that match the method's actual contract: op for the operation and checkIntegrity for the flag. Behaviour must not change.

In AbstractJPortal, checkWrite takes (ability, member, delayed, context). It forbids any custom JS or CSS when the value is 0. When the value is 1, it allows custom code only if it is unchanged from the JPortal held in context under "Data.previous". Otherwise it falls through to super.checkWrite. The first int is the write operation, and the Group and Workspace code treats 0 as creation, 1 as update and 2 as delete. Calling it "ability" hides that. The boolean is passed through untouched here, so "delayed" is a misleading label with nothing behind it.

I am renaming the parameters to op and checkIntegrity, and I am rewording the inline comment from "ability 0/1" to "op 0/1" so it matches. I am not introducing named constants for 0, 1 and 2. That would be a wider change, and the other overrides compare raw ints too. For now, consistent naming is the goal. The same rename goes through the sibling overrides: PublicLink, AbstractWebPage, Group, Publication, PortletCollection, Member, AbstractPortalJspCollection and Workspace. PublicLink, AbstractWebPage, Group, Publication and Member keep their first parameter names and take only checkIntegrity. Every super call has to pass the renamed variables in the same positions.

This is purely a rename, so the logic must stay identical. The op == 0 and op == 1 branches and the FORBIDDEN return stay as they are, and so does the reliance on "Data.previous". A test should pin down that behaviour: FORBIDDEN for custom code when op is 0, the unchanged-versus-changed outcomes when op is 1 (including a previous version with no ui, which counts as changed), and fall-through to super when the mapping has no ui or no custom code.